The weight ruler binding's fields no longer match what the views are. The base class is renaming them so that the root becomes stepThreeLayout and the ruler becomes heightPicker. This subclass must compile against the renamed base and keep clearing the root view's tag as it does today.

WeightRulerBinding passes bindings[2], bindings[0], bindings[1] and bindings[3] positionally into WeightRulerBindingBase. Slot 0 is the root RelativeLayout. The constructor then calls setTag(null) on that root through the field rlWeightLabel, before setRootTag and invalidateAll. The base is renaming its fields: labTextView becomes heightValue, rlWeightLabel becomes stepThreeLayout, and rulerHeight becomes heightPicker. llWeightLabel keeps its name. Once that happens, the reference to rlWeightLabel here no longer compiles.

The base assigns views by argument position, so the argument order and the casts stay as they are. Only the field reference and the comment that names the slot-0 field need updating to stepThreeLayout. I am not reordering arguments to make the names look right, because that would silently rebind views. Other callers that read labTextView, rlWeightLabel or rulerHeight probably also need updating, and I still need to check them. A test should confirm that stepThreeLayout is the inflated root, that its tag is cleared, and that heightPicker holds the VertcalSralRulerView.